The upload delegates call trackFileApply with mismatched argument names for the same data, such as status, processResult, errorMsg, fileType, sizeKb and width. The apply event should carry one consistent set of names in every photo and video upload path. That keeps analytics fields uniform and lets all the delegates compile against a single tracker signature.

In ReferToVideoUploadDelegate, both branches of the validation check report a file-apply event. The valid branch sends "success" and then still returns false so normal selection continues. The invalid branch sends "fail" together with validation.errorMessage. Both pass "image", the upload format (falling back to "unknown"), cameraPath divided by 1024 as KB, and the width and height. Today they use the labels status, errorMessage, representType, fileType, fileSize, width and height. The other delegates name the same values differently: Photo2Video uses data, from, format and sizeKb; VideoToVideo uses processResult, errorMsg, fileFormat and durationMs. I'm settling on a single trackFileApply parameter set: applyStatus, failReason, uploadType, uploadFormat, uploadSize, pixelWidth, pixelHeight and duration. Every call site moves to those names.

Named arguments have to match the declaration exactly, so the tracker's signature needs to change alongside these call sites. It probably needs a look to confirm the new names and order. I also want to confirm that defaults for failReason and duration still allow the image calls to omit them. Values and branch behavior stay identical. A test should check that both branches emit the same fields and values as before under the new keys.